The image loader in GameLibImage has two problems. The single-image load method decodes the same resource three times just to build one entry: once for the bitmap, once for its width and once for its height. That wastes memory and time on every load, and on Android it can produce bitmaps that are allocated and then thrown away. The chip-cutting overloads also name their chip width and height parameters sx and sy, which read like x and y offsets. I want each resource decoded once, and the chip dimensions named so it is clear what they mean, with no change to what gets stored under each key.

Right now the two-argument load(key, id) builds its single ImageData by calling loadResource(id) three separate times, once for the Bitmap and once each for getWidth() and getHeight(). Each call goes through the private loadResource, which probably decodes the resource fresh each time. The stored entry keeps only the first bitmap, and the other two decodes exist only to read a dimension. The fix is to call loadResource once, hold the result in a local Bitmap, and read its width and height from that same object. I'll keep the stored shape the same: a one-element ImageData array whose chip size is the full bitmap size, put under key, replacing any earlier array for that key as the comment says.

I could cache decoded bitmaps inside loadResource, but that changes the lifetime and memory behaviour for every caller. It would also need a look at how loadResource is used elsewhere. A local variable fixes the actual waste with no new state. I'll also build the array inline in the put call rather than through a separately named local, since the local adds nothing.

The other two overloads already decode once into img. Their problem is naming. sx and sy look like a source x/y position, but they are the width and height of each chip. That is confusing because the same loops compute positions as xx*sx and yy*sy. I'll rename them to chipw and chiph, update the javadoc @param lines to match, and rename the list from ridata to chips. The index comment in the grid overload refers to the cut position (2*sx, 1*sy), so it needs the new names too, or it will describe parameters that no longer exist. The logic stays exactly as it is. The grid overload still walks rows then columns, so the index is yy*endtx + xx. The single-row overload still cuts from y=0 and stores by column. Each ImageData still records the chip width and height. Parameter names are not part of the Java call signature, so callers passing positional ints are unaffected.

The edge cases keep their current behaviour. A grid whose endtx*chipw or endty*chiph exceeds the bitmap still makes Bitmap.createBitmap throw. An endtx or endty of zero still stores an empty array. I'm not adding bounds checks, because that would change the observable behaviour, which this cleanup shouldn't do.

A test should confirm that load(key, id) decodes the resource exactly once, for example by counting calls through a spy on the resource loading. It should check that the stored array has length 1 and that its ImageData width and height equal the bitmap's. For the grid overload, it should check that index yy*endtx + xx holds a chip of chipw by chiph cut from (xx*chipw, yy*chiph). For the row overload, it should check that index equals column and that every chip comes from y=0.